Code that reaches an activity's or fragment's `viewBinding` has to cast it to the concrete binding class every time, for example `GoodsDetailBinding` just to reach `recycleView`. These casts clutter every listener and task. A wrong cast only shows up as a runtime failure. The binding should be reachable with its real type so the compiler checks it.

Right now `GuideShowTask.run` casts `activity.viewBinding` to `GoodsDetailBinding` before calling `recycleView.findViewHolderForLayoutPosition(position)`. Many other listeners and timers do the same with their own binding classes, such as `MainActivityBinding`, `FeaturedListBinding` and `SplashBinding`. The casts exist because the shared `viewBinding` field is probably declared with a general type.

I'd rather give that field its concrete type once in the owning base class, probably through a type parameter. Adding a typed getter to each screen would bring back per-screen boilerplate.

After that, each call site can read `activity.viewBinding.recycleView` directly. The same cleanup applies wherever a typed collection is still being cast, as in `DragSwipeCallback`'s `swapTargets.get(i)`. Every screen's declaration has to supply its binding type, or those sites won't compile.

Behaviour should not move. When nothing is laid out at that position the holder is still null, so the `instanceof GoodsDetailMatchHolder` check fails and nothing is posted. A test should confirm that a match holder at `position` still gets the `PostedUiStep` posted with 10, and that an empty position posts nothing.